The title row in `StoreScreens` (`showTitleRow`) can only be reached from Java through the object's singleton instance. Java-side screens that draw their own headers need to call it as a plain static method. That way they can reuse the same title row as the Kotlin screens instead of copying it.

Right now `showTitleRow` is an ordinary `@Composable` member of the Kotlin `object StoreScreens`. Kotlin callers write `StoreScreens.showTitleRow(...)`, but Java sees only an instance method behind `INSTANCE`. I'm adding `@JvmStatic` alongside `@Composable` so a real static method is generated. I prefer this to moving the function out to top level, because that would change the class Java must reference. The Kotlin call sites stay exactly as they are. Java callers still have to pass the extra composer and change-flag arguments that the Compose compiler appends, so any Java call needs checking against that signature.

The file also needs `Arrangement`, `FontWeight`, `Modifier` and `copy` from `androidx.compose.ui.node`, as another Kotlin file does. `Modifier` and `FontWeight` share simple names with names that are probably already imported from elsewhere. I still need to confirm these resolve without ambiguity. A test should pin down that a Java class can call the static form, and that the title row renders the same from Kotlin.